The likes screen for a photo no longer compiles against the regenerated GraphQL query classes. It needs to read the likes list and each like's owner fragment under their current names, so the screen can still list everyone who liked a photo.

Today the likes screen takes the result of GetLikesForPhotoQuery and calls getLikesForPhoto2() on it. It maps each GetLikesForPhotoQuery.Like to a LikeItem through getFragments().getAdvancedLikeOwner(). After the query model was regenerated, those accessors and types seem to be gone. The list field is now getLikesForPhoto(), its element type is GetLikesForPhotoQuery.GetLikesForPhoto, and the fragment accessor is getAdvancedLikeOwnerFields(). ChallengeInfo and the recommendation fetcher are being moved to getter-style accessors in the same pass.

I only change the accessor and type names. The missing-data error dialog, the v.c(...).c(...).y() mapping, and the handoff to adapter.a stay as they are. I still need to check that LikeItem.fromResponse accepts the renamed fragment type, or change its parameter to match. A test should confirm that a response with several likes fills the adapter with one LikeItem per like, in the same order.